On the Sony 6th-gen video source client, the audio stream and the video HTTP stream collide. The audio handler stores its HTTP stream handler in the client-wide field that the video HTTP path also uses, so one can overwrite or leak the other. Audio init failures also overwrite the client's error code and the handler carries on regardless. Shutting down the client does not stop the HTTP stream or the audio handler. The audio and video streams should be independent, and shutdown should release both cleanly.

Right now the audio handler's run method assigns httpStreamHandler on the enclosing client. The existing comment says this is the same field the video HTTP path sets. Starting audio therefore replaces the video handler reference, or video replaces the audio one, and whichever was overwritten can no longer be shut down. run also writes errorCode, the client's error state, from audio failures. After a failed init it still calls startStreaming and then sets isShutdown to false. The client's shutdown only tears down rtspHandler before calling super.shutdown, so the HTTP handler and audioHandler are left running.

I'll give the audio handler its own volatile httpStreamHandler field. It shadows the outer one inside the inner class, so the existing assignment in run now binds to the audio handler's own field. I'll use a local result variable in place of errorCode, and return right after a failed init so that streaming never starts on a handler that isn't set up. Because that early return leaves isShutdown true, the handler reports itself as shut down whenever its own httpStreamHandler reports shut down. isShutdown also has to cope with the field still being null when it is read before run executes, so it reads the volatile field once into a local and null-checks it. That avoids a race between the check and the dereference.

In the client's shutdown, after rtspHandler I'll also shut down and null out httpStreamHandler and audioHandler. A test should start video over HTTP alongside audio and confirm that each keeps its own handler and that the client's shutdown stops both. It should also check that an audio init failure leaves errorCode alone and that isShutdown returns true before run is called.